The badge filter callback's parameter is misspelled as `filte`, both in the `IBagesActionListener` interface and in `BadgesPresenter`'s override. The misspelling makes the code look sloppy and harder to search. It should be spelled `filter` everywhere, with badge filtering behaving exactly as it does now.

`BadgesPresenter.onBadgeFilterChange` takes a string named `filte`. It compares that string, case-sensitively, against the first entry of `R.array.badges_filter`; a match shows every badge in `tempDatas`. Any other value keeps only badges whose `value.metric` equals it, ignoring case. The bad name also sits on the interface declaration, whose KDoc says the argument is an array entry, not the label shown. I am renaming the parameter to `filter` at every use in the method body and on the interface so that override and declaration stay in step.

This is purely cosmetic. The comparisons, the empty-view handling and the adapter calls stay exactly as they are. Kotlin allows named arguments, so I still need to check whether any caller passes `filte =` by name. That would break compilation, and most likely callers pass it positionally. No new test is needed; existing filter tests should pass unchanged.